In the currency calculator screen, every place that reads the converted amount from the API response takes a roundabout path. It pulls the number out as a double, boxes it, turns it into text and parses that text back into a double. The same few lines are copied into about nine handlers. This makes the code harder to read and hides what the value really is. I want each handler to read the response's "result" straight into req_result. The displayed result, history and error behaviour must stay exactly as they are.

Each network path in this screen does the same thing after it parses the JSON response. That covers the amount text watcher and the various swap and selection handlers. It calls rootobj.get("result").getAsDouble(), stores the value in a boxed Double named rate_i, and then sets req_result to Double.parseDouble(String.valueOf(rate_i)). The value already arrives as a double. The trip through a String and back adds nothing, and the extra local makes it look as if some conversion or cleanup is happening when none is.

I checked whether the round trip could ever change the number before deciding it is pure noise. String.valueOf on a Double goes through Double.toString. That gives a representation which parses back to the identical double for every finite value. "NaN", "Infinity" and "-Infinity" also parse back to themselves. So Double.parseDouble of that string always returns the value getAsDouble produced. Assigning getAsDouble() straight to req_result is therefore equivalent in every case. The existing comment about a result of 123456789 keeping all its digits still holds, because the value is read as a double either way.

I also need the failure paths to behave the same. The comment above the first site says what happens when the key is missing or null. If "result" is absent, rootobj.get returns null and calling getAsDouble on it throws NullPointerException. If it is a JSON null, getAsDouble throws UnsupportedOperationException. In both cases control lands in the catches at the end of afterTextChanged, and currency_result keeps its previous text. With the direct assignment, the same call throws the same exception at the same point. req_result is not touched before the throw, so the offline and error comments stay accurate. The boxed rate_i could never be null anyway, since it was autoboxed from a primitive. Dropping it removes no null check.

I considered a small helper that reads "result" from a JsonObject, since the line is repeated so often. But each site sits in its own anonymous handler with its own surrounding context. Once the dead conversion is gone, the remaining expression is short. A helper would hide the exceptions that the comments rely on. So I am keeping a plain one-line assignment at each site, matching the first site in afterTextChanged.

The same parse-through-string pattern probably exists in the home activity's conversion code. I want that aligned too, so the two screens read the result the same way. While there, repeated calls to Constants.isNetworkConnected within one handler can be read once into a local. Then the request and the display step agree on connectivity even if the network changes between them. In this file the only change is the direct assignment. Every branch and toast stays as it is. I still need to look through the rest of the project for any other copy of the pattern.

A test should feed a few "result" values through the parsing path and check that req_result and the formatted currency_result text match what they were before. The values should include a large integer such as 123456789, a value with many fractional digits, and a small fraction. It should also cover a response with no "result" key and one where "result" is null. In both, the exception must still reach the existing catches, and currency_result must keep its previous text.